In the redeem flow, the gift card's face value is called "price", but the real cost is the coin count. That makes it easy to mix the two up when reading or changing the code. The value should be named for what it is, a gift card amount, throughout the flow.

Right now `DialogShower.showBuy` takes a `price` parameter and formats it into the BUY message along with the pay method name. `RedeemActivity` stores a `price` field, reads it from an extra keyed by `priceKey`, and passes it to the dialog. Its comment already admits that coins are the cost and price is only display text. So the name misleads: someone might compare the balance against it.

I'll rename the parameter and the KDoc in `showBuy` to `amount`. In `RedeemActivity` I'll rename the field, the key constant and the `createIntent` parameter the same way. I'll also drop the needless `RedeemActivity.` qualifiers inside the class and give the unclear `viewCache3` a plain name. The key's string value stays "KEY_PRICE", so existing intents and callers keep working. No behaviour changes: the balance check still uses `coins` with `>=`. Callers of `createIntent` that use named arguments probably need a look. A test should check that the dialog message still shows the amount and pay name.